The axolotl intrinsic skill code no longer compiles. It imports `FiendDrakeRace` and `OriginDragonRace` from their old packages under `race`, but both classes now live under the `main.races` tree next to `AxolotlRace`. The imports need to point at the current locations so the file builds again and the skill keeps recognising those races.

This file in the axolotl intrinsic skill package pulls in many race classes. Most still come from `com.github.ixrotro.trnightmare.race...`, but `AxolotlRace` already comes from `main.races.custom`. Two of the old imports are stale. `FiendDrakeRace` is taken from `race.custom.FiendDrake` and `OriginDragonRace` from `race.magiraces.origindragon`. Both classes have probably been moved into `main.races` in the same reorganisation that moved `AxolotlRace`, so these imports no longer resolve.

The smallest fix is to change just those two imports to `main.races.custom.FiendDrake.FiendDrakeRace` and `main.races.magiraces.origindragon.OriginDragonRace`, and leave the code that uses them alone. I will not move the other imports yet: the salamander and axolotl knight/wizard races, `DragonRaceBase` and `SalamanderRace` still need a look to confirm where they live now. Other skill files that import these two classes probably need the same update. The check that matters is a clean compile, plus making sure the skill still behaves the same when the holder's race is a FiendDrake or OriginDragon.